In the profile photo editor, an empty slot offers a "charm" bonus over it. When the user fills that slot by picking an album photo, which is then cropped and uploaded, the charm offer should go away and the photo should show plainly. Right now the filled slot's charm overlay probably does not update, so the user can still see the charm offer over their new photo. The avatar tips and the uploading dimming state in the same list should update reliably too. Other screens, such as the signature editor, should show the values they are given.

In `PhotoListAdapter`'s bind code, each slot drives its layout through binding variables. A real photo sets `showCharm` false. Position 0 sets `showAvatar` to true, plus `showSystemAvatar` when the name matches the default or the current user's name. `upload` follows the `ImageUploadState`. A placeholder clears the long-press listener and sets `showCharm` true. All of these are written in Kotlin property syntax. My working theory is that this form does not reliably reach the generated binding setters that notify the binding and schedule a rebind. If so, the layout's visibility expressions keep whatever they last evaluated. That would explain why a recycled placeholder still shows its charm offer after it turns into a photo. I still need to confirm this against the generated binding class.

The most direct fix is to call the setters explicitly: `setShowCharm`, `setShowAvatar`, `setShowSystemAvatar` and `setUpload`. That way every assignment goes through the code path the binding listens to. I could instead toggle view visibility by hand, but that would duplicate the logic the layout already expresses and could drift from it. Recycling is the important edge case. Every branch has to write every variable it depends on, so a holder reused from a placeholder or from the avatar slot cannot carry stale flags. The existing branches already reset `showAvatar`, `showSystemAvatar`, `showCharm` and `upload` in the right places, and I am keeping that coverage. The same pattern appears in `UpdateMottoActivity.fillSignName` with `signName`, so I am switching it to the setter too.

A test should fill an empty slot in the photo editor and wait for the upload to finish. It should then lay out the list and assert that the charm container at adapter position 1 is `View.GONE`, then save and check that both photos are sent.